The flight live-view tests press the histogram close button, the preflight-check header and the IMU calibration start button by calling the view's click handler directly. That skips what a pilot actually does, which is touch the screen. A button that is hidden, disabled or covered would still pass. These tests should press each control through a real touch, the same way the other flight-screen tests are moving to, so a broken control fails the test.

Today the test closes the histogram, expands the preflight check and starts IMU calibration with performClick on the view it looks up. performClick calls the listener directly. It does not check visibility, enabled state, bounds or touch interception by a parent. The assertions after each step would still pass if the control were unreachable on screen. The sibling tests for waypoints, the map and the flight screen are switching to a shared FromTheStart.tap helper that dispatches a touch, and this file should match them.

The change at each of the three call sites is small: pass the found view to FromTheStart.tap instead of calling performClick on it. The generic findViewById<View> can go because the helper's parameter type probably infers it. I keep the idle() and idle(3) calls after each tap, because the effects still travel through the looper, and I keep the assertions that follow unchanged. In the waypoint tests, some views sit inside scrollers and need requestRectangleOnScreen before the tap. These live-view controls are probably not scrolled, but if a tap misses I need to check that. The IMU button is in a dialog window, not the activity, so the helper must dispatch to whichever window the view is attached to. I still need to confirm that. The tests then pin down that a real touch hides the histogram and sets HISTOGRAM_ENABLED to false, reveals linearPreflightCheck, and shows progress_IMU_calibration.